The transactions FAQ base view model no longer matches the shared label and list-item APIs or the customer-service article type, so it fails to build. It also leaves its actions with names that the fragment and the per-card help pages are about to match on. I want the base model updated to the current CellLayoutSpecConfig, ListItem and ComponentModel signatures, and to the customer-service Article type. Its action names should be made uniform so the fragment can dispatch on them. The physical-card and virtual-card help pages, and their reorder flows, need to work again without changing what a tapped card does.

Today TransactionsFaqViewModel imports CellLayoutSpecConfig.ImageSize.SMALL. Its buildCard fills ListItem through the named parameters content, component, listItemStyle and isEnabled, and builds the config with imgRes and imgSize. ComponentModel.IconText is built with a named imgRes. The FaqAction sealed class has Back, OpenMessenger, OpenFAQ (carrying a FaqArticle), ReorderPhysicalCard and ReorderVirtualCard. The label API now exposes IconSize with iconId and iconSize. ListItem takes labelContent, componentModel and style. The customer-service type is Article. So the file has to follow those names.

I rename the actions to BackAction, OpenMessengerAction, OpenFaqAction(article), ReorderPhysicalCardAction and ReorderVirtualCardAction. The fragment will stop delegating to BeneficiariesEventObserver and will instead match on exactly these subtypes in its own observer. The new PairViewModel also builds FaqAction.OpenFaqAction and FaqAction.BackAction. Keeping one naming scheme makes that when-expression read cleanly. I could add type aliases to keep both sets of names, but that leaves two spellings for the same event, and the call sites are changing anyway. buildCard keeps its three-argument shape. I rename its parameters to drawableRes, textFactory and action. PairViewModel passes them positionally, so those names don't break it, but I still need to check that no caller passes them by name. I drop isEnabled = true, which presumably relies on ListItem defaulting to enabled; that default still needs checking. The trailing icon stays R.drawable.ic_back_right, and the click still calls navigate with the action.

Beyond this file, the fragment's observer and the AppModule factories for RalveZoViewModel and PairViewModel have to match. Every subclass still using the old action names or FaqArticle needs updating. A test should check that buildCard produces a SMALL-icon, WRAP-style, enabled item whose click emits exactly the passed action. It should also check that the fragment maps each action to navigation up, opening an article, opening the messenger, or starting the matching reorder activity.